The registration email screen always shows the same action bar title. A user who is already opted in and is registering a second account gets no sign that this flow creates another account. The title should say "register for another account" in that case and keep the normal registration title otherwise.

Right now RegistrationEmailActivity supplies its layout and the email FormField, among other things. The action bar title comes from whatever FormActivity or the layout sets, and it never changes based on who is registering. PreloginState already knows, through isOptedIn(), whether the user is opted in. So the fix is for this screen to ask PreloginState when it is created and choose between two strings: prelogin_action_bar_title_register_for_another_account and prelogin_action_bar_title_registration. I'll override onCreate, call super first so the action bar exists, and then call setActionBarTitle with the string fetched through MallcommApplication.getStringResource.

I'm keeping this in the activity rather than adding a hook to FormActivity, because only this screen needs the choice so far. Both string resources need to exist, and I should check they do. One edge to keep in mind is that onCreate runs again after recreation, so the title gets worked out again from the current PreloginState. A test should launch the screen with isOptedIn true and with it false and check the title each time.